The user feed screen handles reports and restores cached like and comment state through different data-controller calls and a different current-user lookup than the other feed presenters. It should go through the same shared paths. Callers that hold a feed item rather than its row index also need to be able to mark it as the current row.

Right now `showReport` stores the position in `currentPosition`, builds a `UserForm`, and calls `openReport`. `restoreLocalState` builds the cache key from `getCurrentUser()` and reads it back through `getCachedDynamic`. The other presenters are moving to `onChatUserForm` for this form, to `findDynamic` for the `<userId>_<dynamicId>` lookup, and to `getUser2()` for the logged-in user. I'll switch this presenter to match, so that all screens read and write the same cache entries. The key format and the fields copied back (`is_like`, `like_num`) stay as they are.

Some actions reach this presenter with a `Dynamic` rather than an index, and today only `showReport` sets `currentPosition`. I'll add a small setter that resolves the item with `dynamics.indexOf`. If the item isn't in the list, that yields -1, which is the same as the field's initial value. `indexOf` relies on `equals`, so I still need to check whether `Dynamic` overrides it or whether callers pass the list's own instances.

Tests should pin down three things. Setting an item that is in the list gives its index, and an absent item gives -1. `showReport` hands the form to `onChatUserForm`. `restoreLocalState` looks up `getUser2().getId() + "_" + id`.